The refresh listeners in the community, home, game and user screens each implement a different wrapper interface from the statistics package. These wrappers have scattered names and packages. The listeners should implement SmartRefreshLayout's own combined refresh/load-more listener instead, so the handlers plug straight into the layout and the indirection goes away.

Right now DynamicListRefreshListener implements RefreshLoadListener from com.quatatec.plus.statistic.listener. Its siblings use a tangle of similar wrappers: RefreshLoadListener in three different statistic packages, RefreshEventListener, RefreshLoadMoreListener and OnRefreshLoadListener. The callbacks already receive SmartRefreshLayout's RefreshLayout, so these wrappers probably add nothing beyond an extra type to keep in sync. I'll switch the class to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener directly and swap the import. I won't consolidate into yet another local interface, because that would just recreate the indirection.

The method bodies and the constructor taking DynamicListFragment stay as they are. I still need to check that their signatures match onRefresh and onLoadMore with a @NonNull RefreshLayout. Every sibling listener needs the same switch, and so do the field types that hold them, such as refreshListener in DynamicDetailsNewActivity and CommentDetailsLevel2Activity. A test should confirm that the listener, once attached to the refresh layout, forwards pull-down and load-more events to the fragment.